The payment reasons response wraps a BOP grouping list in `PaymentReasonsData`, even though there is already a transfer model type meant for the response form of a BOP grouping. Use that existing type so the response model stays consistent with the rest of the transfer models.

Today `PaymentReasonsResponse` holds a `paymentReasons` field, serialized under the name "paymentReasons", of type `PaymentReasonsData`. The grouping constructor builds it as `new PaymentReasonsData(grouping)`. The wanted type is `BopGroupingResponse` from the same transfer model package. I switch the field type, the import and the constructor call. I keep the `@SerializedName("paymentReasons")` annotation unchanged so the JSON key stays "paymentReasons". The other fields, including the transient `bopCategories`, and the constructor that takes a `BopSubcategoryList` are left alone.

This only works if `BopGroupingResponse` has a constructor that takes a `BopGroupingList` and serializes to the same shape `PaymentReasonsData` produced. That still needs a look, and so do any getters here or callers elsewhere that expect a `PaymentReasonsData`. If `PaymentReasonsData` ends up unused, it can probably be removed with the other changed files. A test should serialize a response built from a grouping list and check that the "paymentReasons" JSON has the same structure and content as before.